When a task's sessions are listed with the iterator style set to date ascending or date descending, the order does not follow the session dates at all. Those two styles get a mapping that is all zeros, so the report pages never show the sessions sorted by when they started. Earliest-first and newest-first listings should order sessions by start time, and sessions that started together should stay in their usual order.

Right now cullMappings builds a real mapping only for styles other than DATE_ASCENDING and DATE_DESCENDING. Those styles go through map_DEFAULT, which yields the identity order. The two date styles skip mapping entirely, and the doc comment says they keep an all-zero mapping. Every index then points at the first token, so a date-ordered listing is just the first session over and over rather than a sort. The fix is to give the date styles their own mapping, built from each token's getStartTime().

I'll start from the identity mapping that map_DEFAULT already gives, then sort it in place with an insertion sort, using strict comparisons: greater-than when ascending, less-than when descending. Strict comparison makes the sort stable, so sessions with equal start times keep their default order, which is what I want to promise. The token arrays here are probably small, so insertion sort is fine, and it avoids boxing the ints to use a Comparator. Zero or one token needs no special handling. The outdated doc comment on cullMappings has to change. A test should run two tasks a short time apart and check that the ascending listing shows the older one first and the descending listing shows the newer one first.